Tapping to open the work content detail popup before the homework has loaded does wasted and inconsistent work. The popup is probably created and given class data, then abandoned before its revise and photo switches are set. Until homework data exists, the tap should simply do nothing.

In showWorkContentDetailPopup I first bail out only when presenter is null. The method then checks whether workContentDetailPopup is already showing, and probably builds the popup using values such as presenter.isAllObject(). It calls setWorkClassData with presenter.getWorkInfoClassBeans(). Only after all that does it check presenter.getMHomeWork() for null and return. So when the homework has not arrived, the popup object is set up halfway, with class data but no revise switch and no photo-permission switch, and it is never shown. That is wasted work at best. At worst the field ends up holding an incompletely configured popup.

The fix is to fold the homework check into the guard at the top, alongside the presenter null check, and drop the later check. Then nothing is touched until getMHomeWork() is non-null. When homework is present, the rest of the method behaves as it does now. A test should cover a tap with null homework: no popup gets created or configured, and nothing crashes. A later tap, once homework has loaded, should still open the popup with both switches set.